The edit-profile screen's presenter talks to its view through callback names that have nothing to do with what they do. For example, "openLogin" hides the spinner, "showProgress" greys out the save button, "goHome" enables it, and "onCancel" opens the image picker. The same kind of mismatch runs through the change-password and profile screens, where a comment even had to warn readers. Nobody can read the presenter and know what the screen will do, and this invites mistakes. Every callback should be named for what it actually does, with no change in behaviour.

Right now EditProfilePresenter drives ProfileActivityView through names that mean something else. After the update call returns, it calls openLogin, which the fragment uses to clear the spinner. On success it calls showSyncDone and returnToLauncher. In the AsyncTask's onPreExecute it calls restartApp, which probably shows the spinner. The change-detection check calls showProgress when nothing differs and goHome when something does. In the fragment those two actually grey-and-disable and whiten-and-enable the save TextView. loadProfile opens with showLogoutDialog, which really attaches the text watchers, and it passes schools to showItems. onCancel calls hideProgress, and the fragment's hideProgress launches the image picker. The fragment's permission handler reaches onCancel after a storage grant. There is no defect in behaviour. The problem is that every pairing depends on remembering a private mapping.

I rename by meaning: addInputWatchers, showMedicalSchools, enableSave, disableSave, openImagePicker, showProgress/hideProgress for the spinner, and notifyUserUpdated/closeScreen after a successful save. The presenter method onCancel becomes pickImage, because its only job is to ask the view to open the picker. I could have kept the interface and added comments, the way ChangePasswordFragment did. That leaves the trap in place, so I'm removing that comment instead. Because showProgress and hideProgress already exist on the interface with the wrong meanings, I have to move every use at once. A half-done rename would silently swap the spinner and the save button.

Other code changes in step with this. The ProfileActivityView interface drops restartApp, openLogin, returnToLauncher and showSyncDone. EditProfileFragment's overrides follow the new names, and its onActivityResult comment now refers to openImagePicker. I'm also swapping the literal -1 for Activity.RESULT_OK there. ProfileNavigationView, ChangePasswordPresenter and ChangePasswordFragment get the same treatment. ProfilePresenter's entry points become onNightModeChanged, openChangePassword, confirmLogout and openEditProfile, so whatever calls them from the profile fragment or elsewhere still needs a look. The error and timeout branches keep their existing messages.

A test with a mocked view should pin the mapping. loadProfile ends with disableSave. Editing a field to differ calls enableSave, and restoring it calls disableSave. saveProfile calls showProgress before the request and hideProgress on both response and failure. A successful body ends with notifyUserUpdated and closeScreen. pickImage calls openImagePicker. For change password: showProgress, then hideProgress, then closeScreen only on success.